Exception handlers across the app route caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, which says nothing about what it does. Catch blocks should print the stack trace through the desugar runtime's readable `ThrowableExtension.printStackTrace`, so the code is clear and consistent.

In `UserInkeViewPager`, both `onInterceptTouchEvent` and `dispatchTouchEvent` wrap the super call in a try/catch. They log the exception through `com.google.a.a.a.a.a.a_2.a(e)` and return `r`. That name is unclear and hides the real intent, which is to print the stack trace. Other classes such as `GiftPlayParams`, `PayCtrl`, `DbManager` and `WebViewHelper` use the same helper. Some call it fully qualified and some through an import of `a_2`. Those classes are moving to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, so I'll do the same here.

I'm adding the import and swapping both calls. The handlers keep their shape: the exception is still swallowed, and `r` is still returned from each method. I'm not touching that fallback behavior. The other files that used `a_2` already have the same swap. A check should confirm that no reference to `com.google.a.a.a.a.a.a_2` is left, that the build resolves `ThrowableExtension`, and that a forced exception in `dispatchTouchEvent` still prints its trace without crashing.